The profile header and other shared composable lambdas no longer build or link. Our code still refers to the Compose runtime's internal composable lambda class and composer classes by names that the runtime we ship with no longer exposes. All of them need to resolve against that runtime again so the screens keep working.

Right now `ProfileComposableSingletons` declares `headerContent` as `ComposableLambdaImpl`. Its static initializer builds it with key -1345062024, the tracked flag false, and `ListScreenContent(6)`. It also builds a second, unassigned lambda around `ListScreenContent(7)`. The runtime's class in `androidx.compose.runtime.internal` now goes by `e_2`, and nothing named `ComposableLambdaImpl` resolves. The fix is to retype the field and the constructor calls to `e_2`. Its constructor takes the same int, boolean and content arguments, so the keys, the false flags and the content indices stay exactly as they are. Changing a key would break how the composition identifies these slots.

I could add a local class named `ComposableLambdaImpl` to keep the old name alive, but runtime callers pass and expect the real type, so that would only add a mismatch. The same rename has to reach every other user. That includes `CropPickerComposables`, `ComposableSingletons`, `ProfileItemComposableSingletons`, `DragItemLambda`, `StateSetterLambda`, `LoginScreen` and `ContentSlots`, and also `ComposerImpl` → `q0_2` and `RecomposeScopeImpl` → `h2_2`. A test should load `ProfileComposableSingletons` and check that `headerContent` is a non-null `e_2` built from `ListScreenContent(6)` under the same key.